The cloud wishlist screen does not build against the current card item model. Its three `CLMCardItem` calls (reward, coupon and coupon-type rows) use argument names the model does not declare. The reward row also passes the price through a cast and named arguments that do not fit. Other reward screens have the same mismatch, each with its own stale names. The wishlist rows should compile again and keep showing the same data as before: name, image, active state, end date, wishlist heart, price and the promotion label. No row's behaviour should change.

Each of the three bind paths in `CloudWishlistScreen` builds a `CLMCardItem` with named arguments: `name`, `imageUrl`, `activeState`, `endDate`, `isAddedToWishList`, `priceText` and `tagLabel`. Those names no longer match the card item's constructor. Sibling screens use yet other names for the same fields, such as `title`/`imageId`/`discount` in one and `picture`/`statusDates`/`textRestrictions` in another. So there is no shared vocabulary, and named-argument calls fail to resolve. The fix is to rename the arguments at each call site to the names the model uses now: `itemName`, `itemImageId`, `isActive`, `activeEndDate`, `isInWishlist`, `price` and `labelText`.

I want the mapping to stay exactly as it is. The reward row still sets `isActive` only when `reward.status == "A"`. The two coupon rows pass `isActive = true`. The coupon-type end date is still `distributionModeData?.validityPeriod?.to`, which is null when there is no distribution data or no period. The label is still the distribution mode name only for the PROMOTION code, and null otherwise. The reward image id stays null when `reward.images` is empty. The `isAnimating` guards and the click listeners I leave as they are.

The price is the trickiest part. The reward row currently calls `RedemptionUtil.renderPriceText` with named parameters and casts the result `as Spannable?`. I will pass `firstPrice`, `secondPrice`, `styleResolver` and `context` positionally and drop the cast. I still need to confirm two things before relying on that. First, the declared parameter order must be exactly that sequence, or positional arguments would silently swap values. Second, the return type must be assignable to `price` without the cast. The reward list screen already passes `renderPriceText(...)` into `price` directly, which suggests it is. I could instead keep named arguments and update those names too, but positional matches how the other screens call it.

Other call sites need the same treatment and probably have related compile breaks. The reward list screen needs the renames, and its item id needs converting to `Long`. The search renderable needs the renames, and its `size` becomes a property. The details screen needs `isSmallVersion`, `isInitialized()`, and a qualified `super` in `inject`. The basket delivery screen needs a qualified `super` in `init`. I should grep for any remaining `CLMCardItem(` calls still using old names. A positional call could also be mis-ordered if the constructor's parameter order changed, so those need a check too.

Mostly the compiler is the test here. A row-binding test would still be useful for this screen. For each of the three row types it should bind a sample and check that the rendered item carries the right values. That covers the name, image id, active flag, end date and wishlist state, plus the label appearing only for promotion coupons and the price text for rewards. It should include a null validity period and a reward with no images.